The rename test in CameraSimpleDetailActivityTest opens the detail screen's "more" popup and picks the Rename entry with its own hand-written code: click the button, find the ListView inside the latest popup window, loop over the adapter and perform the item click. It also keeps a private helper that searches the view tree for that list. The same job is already done by the shared detail-screen test helper. This test should use that shared behaviour, so that the popup-menu handling lives in one place and the test stays short and easy to read.

Right now the test clicks R.id.bottom_control_more and idles the main looper. It then finds the ListView inside getLatestPopupWindow().getContentView() with a recursive listIn helper. It walks the whole adapter, performs the item click on any item whose MenuItem id equals R.id.cgallery_detail_action_rename, and idles again. DetailScreen already has clickMoreMenu, which does nearly the same thing. But that is an instance method that takes a BaseGalleryDetailFragment and reaches into fragment.bottomControlBar.mMoreLayout. Here I only have an activity and a view id, so I can't call it as it stands.

I'll split DetailScreen.clickMoreMenu in two. A new static overload takes the "more" View and the item id. The fragment version just passes its mMoreLayout to it. Since the static version has no instance, it can't use the `app` field, so it calls RuntimeEnvironment.getApplication() to get the shadow's popup window. The timing changes a little: the shared helper uses idle(100) where this test idled the looper. I should check that the InputDialog is still the latest dialog afterwards. I prefer this to copying the loop into another test or making DetailScreen depend on an activity.

After that, the test's own listIn helper and the MenuItem, ViewGroup and ListView imports are no longer used, so I'll drop them. Nothing else about the test changes. It still types "beach", confirms, recreates the activity, dispatches the write-access result, and waits for beach.png. If that test still passes, and the existing tests that call the fragment form of clickMoreMenu still pass, the refactor is sound.